On the contact preferences screen, when a save also turns push notifications on, the form does not pick up the saved values. It keeps showing stale data, so the next save can overwrite the mobile number that was just stored. The form should follow the saved user, so that a later save keeps the earlier changes.

Right now ContactPreferencesActivity builds its email stream from profileRepository.loadContactInfo(). That is a fromCallable, so it reads the user once and then completes. After a save writes the new mobile number to the session store, nothing tells the form. A save that also flips the push switch probably re-renders or resets fields from the last emission, and the form ends up holding old contact info. A second save then sends stale values for fields the user did not touch, such as cellPhone. The fix is to make the profile stream follow the user. ObservableDatabase gets observeUser, which re-runs a query whenever the User preference is replaced. CertificateRepository gets observeProfile on top of it, reusing a private contactInfo() builder so the one-shot and the observing paths map the user the same way. The activity switches to observeProfile. Its existing distinctUntilChanged should stop identical re-emissions from churning the form. loadContactInfo stays for other callers.

The test saves a mobile number while turning push on. It waits until fetchUser reflects the new number, idles the main looper, and checks that mobileEditText still shows the number. Then it changes only the email, saves again, and asserts that the member has both the new email and the earlier cellPhone.